Users can't see where their xibi or points came from or went. The wallet and member centre have no history of balance changes, and there is no way to top up xibi in the app. We need a paged, newest-first log of balance changes for both the xibi account and the points. We also need a recharge screen that lists the purchase options and credits the account once a purchase is paid.

NewApiService is the Retrofit interface the app screens call. Each endpoint is a POST that takes the token header and, where it needs parameters, a RequestBody built from a map. The interface currently ends with withdrawRule and xibiExchange. Nothing in it returns a balance history, the list of recharge options, or a way to record a recharge. So the new wallet/points log screen and the recharge screen have nothing to call. The fix follows the existing pattern rather than a new client. I'm adding accountLog, which takes a body carrying type (1 for xibi, 0 for points) and page, and returns BaseBean<ArrayList<AccountLog>>. I'm adding rechargeList, which takes only the header and returns ArrayList<RechargeBean>. I'm adding recharge, which takes a body carrying the chosen id and returns a String message, like xibiExchange does.

Two new beans back these calls, with fields named to match the server's JSON, including create_time. Their imports go into the interface. Amounts stay strings so the signed "+10"/"-5" form displays unchanged. Recharge is called only after the payment callback reports paid, so the server credits only paid orders. The screen refreshes the balance afterwards. For paging, page 1 replaces the list and later pages append. A test should check the request paths, that the body carries type/page or id, and that a list response parses into the beans.